In the album list, tapping the subscribe button on a row changes its label once, but the row's stored subscription state never changes. Tapping again sends the same action and shows the same label. Each tap should toggle both the state and the label, so repeated taps alternate correctly.

The click listener on ll_dingyue passes data.subscribed and data.albumId to McAlbumEventManager.doAlbumSubscriberAction. On success it sets tv_action to the inverse of data.subscribed. The flag itself is never written, so it keeps the value it had at bind time. A second tap on the same row sends the same action again and writes the same label again, and the user cannot undo a subscription without the row being rebound.

My fix is to flip data.subscribed in the success callback first, then derive the label from the updated value. Then the next tap sends the new state and the text matches it. The callback also receives isCollect, which looks like an alternative source for the new state. What that value means still needs a look, so I'll keep the plain toggle. Colour, icon and background still keep the bound state until the row is rebound; I'm leaving that alone. A test should check that two successful taps alternate the label and send opposite subscribed values, and that an error leaves both unchanged.